The screen code is full of casts that do nothing: the view factory cast to SessionViewFactory when it already is one, layout params from addViewFrom cast to LinearWidget.LinearWidgetParams, and the controller cast to SessionController before reading its localization. These casts make already dense view-building code harder to read. They also hide where a cast is actually needed. I want the unsubscribe confirmation view, and the similar estatement, withdrawal and outage screens, to drop every cast the declared types already guarantee. Behaviour must not change.

UnsubscribeView builds its layout in the constructor. It passes factory.withPath("estatement.unsubscribe.confirm") to super, creates a VerticalLayoutBuilder, an ImageWidget, a StyledTextBuilder and a LocalizedTextView from context, and reads the description string through the controller's localization. Nearly every one of these calls wraps its argument or result in a cast. Context is wrapped as (SessionViewFactory) each time it is passed to androidx.activity.e_2.h, androidx.fragment.app.m.g, androidx.activity.e_2.f and the ImageWidget constructor. Each addViewFrom result is cast to LinearWidget.LinearWidgetParams, and getController() is cast to SessionController.

As far as I can tell, the types already line up. The view's context field is probably declared as SessionViewFactory. withPath probably returns a type the NavigationHeaderView constructor accepts. addViewFrom on VerticalLayoutBuilder and HorizontalLayout probably returns LinearWidgetParams, and getController() probably returns something that exposes localization directly. If that holds, every cast here is an identity cast and can go with no runtime effect. I'll lean on the compiler to confirm each one rather than assume it. If a removal fails to compile, that cast is doing real work and it stays.

The code itself suggests a pattern where a cast is genuinely needed. In WithdrawalSuccessScreen, scope("title") and scope("label") still need (SessionViewFactory) around the result, so scope probably returns a wider type. There I only drop the redundant inner cast on this.context and keep the outer one. I'm deliberately not adding generic return types or changing method signatures to make more casts disappear. That would touch shared APIs and widen the change beyond a readability cleanup. The aim is narrower: remove what the existing declarations already make pointless. Where a result is stored into a wider variable, such as LinearLayout.LayoutParams in EstatementConfirmScreen and MaintenanceOutageController, the plain assignment is enough.

For edge cases, there's one thing to keep in mind. Removing an identity cast changes neither evaluation order nor null handling, so the existing behaviour around the description text carries over untouched. That includes replace("{{email}}", account.getEmail()), which would still throw if getEmail returned null. I keep the comments about gravity constants and margins as they are, because they still describe the surrounding code. Beyond this file, the same cleanup applies to EstatementConfirmScreen, WithdrawalSuccessScreen, where the analytics call also drops its SessionController cast, and MaintenanceOutageController, where context.resources no longer needs a PrefixedResources cast before getInt. Other screens using the same helpers probably need the same treatment, and I still need to check them.

There's nothing new for a test to pin down beyond "unchanged". The main check is that everything compiles with the casts gone. After that, the existing screen tests, or a manual look at the unsubscribe confirmation screen, should show the same icon, centred text with the email filled in, margins and button as before. A redundant-cast lint check, if the build supports one, would stop these casts from creeping back.